The launcher code, and RxJava code across the app, calls single-letter factory methods such as Schedulers.b(), Completable.a(...) and Completable.b(). From the name alone a reader cannot tell whether a call runs work on the I/O scheduler, defers building a Completable, or finishes at once. We want these calls to read as their standard RxJava names, with behaviour unchanged, so the consultation init chain can be understood and maintained.

In LauncherActivity, three places use these cryptic names. The domain fetch subscribes on Schedulers.b(). The consultation init chain also subscribes on Schedulers.b() and builds each step with Completable.a(Callable) so that activateBrandFromPrefs, initBrandSettings and initCompletableFor are only created when the chain reaches them. The disabled-consultation branch returns Completable.b(). I read these as Schedulers.io(), Completable.defer(Callable) and Completable.complete(). Other files point the same way: the comments in ConsultationModeUnit describe io.reactivex.a_2.b() as the empty result returned at once and io.reactivex.f.a_2.b() as a scheduler. So I'll swap in those standard names. Writing wrappers or aliases would only add another layer to decode. I keep the chaining calls (.a, .b, .d, subscribe) as they are, because those are instance methods and changing them belongs to a separate pass.

The risk is choosing the wrong overload. Completable.a is overloaded elsewhere: ProductItemInfoUnit still wraps a future with Completable.a, and ConsultationModeUnit's Runnable form maps to fromRunnable. So I map by argument type, and only the Callable<CompletableSource> form becomes defer. Deferral matters here. Eager creation would read brand prefs and settings before consultation mode is entered. HairDyeLivePanel, ProductItemInfoUnit, ConsultationModeUnit and AccessoryPanel get the same renames, and their imports move to io.reactivex.Single, CompletableSource and Function. A test should check that the init steps run in order after enterConsultationMode, off the main thread, and that the disabled path completes at once.